The request code for opening the full-image screen is a bare 500, repeated in the gallery adapter, both gallery activities and the tests. The existing shared constant is named `_500`, which says nothing about its purpose. The value should live in one place under a meaningful name, so a caller and its result check can't drift apart.

Today AdminGalleryAdapter starts FullImageActivity with startActivityForResult(intent, 500). AdminGalleryList.onActivityResult reloads only when it sees RESULT_OK together with 500. UserGalleryImagesActivity does the same through FullImageActivity.navigateForResult. Comments at each call warn that the two numbers must match, and that is the fragility: change one and the reload silently stops. A constants interface RequestCodes already exists, but its only member is `_500 = 500`. That name just repeats the number and is probably why nobody uses it. Renaming it to a purpose-based name, while keeping the value 500, fixes the naming and keeps behaviour identical. That beats adding another constant next to it.

Every caller and check moves to the constant: the adapter, both activities' onActivityResult and the navigateForResult call. The warning comments can shrink, since the shared symbol now enforces the match. I still need to check whether anything else refers to `_500`. The Robolectric tests (AdminTest, TripUsersTest) should assert that the started intent's requestCode equals the constant, not the literal, so they pin the link between request and result check.